The base node class no longer lines up with the message and node APIs it is built on. It reads bit fields, types outgoing requests, chains setup steps and checks the health voltage using names those APIs do not expose. It also offers the radio setup operation under a name that does not match what the `Node` interface declares. Node code therefore cannot be built or used through `Node`. The node should compile again and implement the interface fully, with unchanged behaviour: the coverage test result, interval-data and link-check requests, the setup sequence and the USB-power decision.

The class is the shared base for every node type. After clearing data, the coverage test waits for a completed `covTestComplete` session. It then returns a 32-bit value starting at bit 8 of the `LoraCovTestMessage` payload, using `readBits`, with a 60-second timeout that falls back to `LsReplyTimeout`. The interval-data request and `getNodeSettings` both hold their outgoing message in a `TypedMessage` variable. The setup chain joins its last step with a call named `c`, whose meaning is unclear. `getUsbPowerInfo` compares `health.supplyVoltage` against 4.5. The radio setup method is `initRadioMode`, marked `@Override`.

The need is a mismatch in names, not in logic. The bit-reading accessor on the message classes is now `getBits`. `MessageParser` reads the protocol header through it as well. The outgoing messages share `BinaryMessage` as their base, so I import it and use it as the declared type for `sensorTest` and `lcTest`. The `Node` interface declares `clearBuffer` returning `Completable`, so the `@Override` method has to carry that name. The voltage check should read `batteryVoltage`, which is probably the field name on `HealthMessage`. The last setup step should use `andThen` like the steps before it. `ZonedDateTimeMapper` is moving from `c` to `andThen` for the same reason.

I could keep the old names alive with forwarding methods or casts, but that would leave two spellings for the same thing across the message layer. Renaming the call sites keeps the base class consistent with the parser and the other nodes. The method bodies stay as they are. `clearBuffer` keeps its existing logic: a `RequestContext` expecting `OutResponseMessage`, gated on `isFirmwareSupported(RadioSetupMessage.commandInfo)`. Only its name changes.

Some edge cases need care. The USB threshold stays strictly greater than 4.5, so a reading of exactly 4.5 still reports `BATTERY_POWERED`. `getBits(8, 32)` has to keep producing the `Long` that the `Single<Long>` timeout fallback expects. The link check's wait stays at 10 * 1000 ms. Any callers that still reach the old `initRadioMode` name, or that subclass `BaseNode` and override it, need a look. The same goes for other uses of `readBits` or the `c` chain elsewhere in the project.

Tests should pin down the following:
- The coverage test returns the value at bits 8 through 39 of the payload and times out with `LsReplyTimeout`.
- `getUsbPowerInfo` returns the node type's USB info above 4.5 and battery at or below it.
- The setup sequence runs its final step after `authStep`.
- The buffer-clearing operation is callable through a `Node` reference and issues the same request as before.